Every debugger test that runs a small program under DebugSession2 carries the same setup boilerplate. It writes a Java source file into the temp directory, compiles it with debug info, starts the session, registers a listener that queues forced stops, and activates the session. This copy-paste hides what each test is actually about. The tests should share one setup so they stay short and consistent.

Right now VariableActionsTest and CallEditorDialogTest each repeat the same setup. Each one writes SOURCE to a file in the temp dir, runs the system compiler with "-g" and asserts a zero exit code, and calls DebugSession2Test.debug(dir, className). Each then adds a state listener that queues events where getForced() is true, and calls activate(). After that they read line numbers through DebugSession2Test.line(stops). Only the class name and source text differ between them. The natural home for that setup is the existing DebugSession2Test.debug helper, which these tests already call, so I'll give it the source and the stop queue as well. It will then compile, attach the forced-stop listener and activate. The tests shrink to creating the queue and calling debug(dir, "Counter", SOURCE, stops).

Ordering matters. The listener has to be registered before activate, or the first stop at the start of main could be missed. The helper must keep that order. The tests also still need their own queue, because they poll it. The imports of Files and ToolProvider become unused here and go. DebugSession2Test itself, and any other callers of the two-argument debug, probably need a look so they build and behave the same. What the tests pin down stays the same: the first stop lands at the expected line (4 for Counter, 3 for Shop), and stepping and watchpoints still work after the helper activates the session.